Every time the service handles new text, it makes fresh text-to-speech engines and never releases the previous ones. Stopping the service also leaves them alive, so speech can keep playing and engine resources pile up. Old engines should be released when replaced, and all of them when the service is destroyed.

Right now `MyService2` assigns a new `TextToSpeech` to `tts` and `ttse` each time it processes input. In the Korean/English branch both fields are reassigned, and in the single-line branch that lacks "http" only `ttse` is. The previous instances are simply overwritten, so they stay bound to the speech service and are never shut down. `onDestroy` only calls `super.onDestroy()`, which means any engine that is still speaking keeps going after the service stops. That leak is the cause of the problem.

The fix is to call `shutdown()` on an existing engine just before each reassignment, and to shut down both engines in `onDestroy`. The fields start as null, so each call needs a null guard. On the single-line path `tts` may still hold an earlier engine, and it is left alone there. I'm choosing shutdown over stop because shutdown halts speech and also releases the binding. A test should check that a second request shuts down the previous instance, and that destroying the service shuts down every engine that is non-null.